The web screens point their WebView and WebChrome clients at wrapper base classes spread across several small packages: web, webclient and webbase. The local-life fragment uses the ones in the web package. These wrappers duplicate what the AgentWeb library already provides and are inconsistent between screens. The fragment, and its sibling screens, should build directly on AgentWeb's own client classes so every web page shares one foundation, with behaviour unchanged.

Today LocalLifeFragment declares LocalWebViewClient as a subclass of BaseWebViewClient from the web package. It stores an instance in mWebViewClient, typed as BaseWebViewClient. Its mWebChromeClient is an anonymous BaseWebChromeClient that overrides onGeolocationPermissionsShowPrompt. Other screens pull the same-named classes from webclient or webbase, so there is no single base. AgentWeb already ships com.just.agentweb.WebViewClient and WebChromeClient, and the app already uses AgentWeb. The simplest consistent fix is to extend those directly instead of consolidating the wrappers into yet another local base.

In this fragment that means swapping the two imports, the supertypes of LocalWebViewClient and mWebChromeClient, and the declared type of mWebViewClient. The overrides I keep are shouldInterceptRequest and the geolocation prompt, with its deny-is-false/false and grant-is-true/true semantics. Their signatures need checking against AgentWeb's classes. If the old bases added behaviour of their own, such as getDelegate or default handling, I need to confirm the AgentWeb classes provide the same, probably so.

The name WebViewClient now means the AgentWeb type. In any file that also needs the platform class, that class must be written fully qualified as android.webkit.WebViewClient. The same swap applies to JumpInterceptClient, which moves to AgentWebUIControllerImplBase.

A test should confirm that requests are still intercepted and that a geolocation prompt still produces the same allow and retain answers.